On the company details screen, tapping an image in the embedded web page does nothing on current Android versions, because the page's JavaScript can no longer reach the app's callbacks. The image viewer should open again. The WebView also should not be allowed to read local files.

In TsouCompanyDetailsActivity, the WebView enables JavaScript and exposes an inner helper whose imageIndex(int) posts a Message carrying the tapped index. It also has an empty openImage(String). On apps targeting API 17 or later, the bridge only exposes methods marked with @android.webkit.JavascriptInterface. Neither method is marked, so the page's calls are dropped. I'll annotate both with the fully qualified name, because the inner helper is probably itself called JavascriptInterface (the product screen constructs one by that name), and a short import would clash with it.

The settings also turn on setAllowFileAccess(true). The page content comes from the app, not from local files, so I'll set it to false. The group, product, news and needs detail screens need the same two edits.

A test should check that an image tap from the page reaches the handler with the right index.